In the FSR dynamic form's run-hours handling, the total for COMPDIG_HMR and PMDET_RUN_HRS is built from local variables named finalI and intInitial. Both names are misleading. One holds the value the engineer typed and the other the field's initial value, and both are doubles. The names should say what each one holds, so the sum is easy to read and maintain, with no change in behaviour.

In the text watcher, for items whose field id is COMPDIG_HMR or PMDET_RUN_HRS, the code parses item.getInitialValue() into intInitial, treating null as "0". It parses the typed text s into finalI. It then stores the sum as the field value. Any NumberFormatException leaves that operand at 0. The name intInitial suggests an integer, but it is a double. finalI reads like a loop index, but it is the typed entry. A reader can easily mistake which operand is which. I am renaming them to initialValue and typedValue. This fits the naming cleanup going on in the other fragments, such as the pox1 to index1 and d1 to now renames.

This is purely a rename. The parsing, the null fallback, the zero defaults on bad input and the String.valueOf of the sum all stay as they are, so no other code has to change. A test should still pin down that a typed "5" with initial "10" stores "15.0". It should also check that non-numeric input contributes 0 and that a null initial value counts as 0.